The tab fragments, including the main tabs screen, override their lifecycle and menu callbacks under short, unclear names such as M, Y, m0, o0, q0 and r0. They call helpers like l(), w0(), I() and D0(true), and they mark completion by setting F = true instead of calling the parent method. This makes the code hard to read and review, and it may not match the standard Fragment contract. The fragments should use the standard Fragment callback and helper names and call through to the parent class, with unchanged user-visible behaviour.

Today MainTabsFragment overrides its lifecycle through methods whose names say nothing. M loads content and shows an interstitial. Y removes the tab listener and unregisters the preference listener. m0 reloads when the stored mub JSON version has changed. o0 expands the app bar. q0 wires up the view pager, tabs and shadow. r0 restores the saved version. P registers the preference listener, S enables the options menu and records the version, and V, f0, j0 and n0 handle the menu and saved state. Several of these end or begin with F = true rather than a super call. The helpers l(), w0(), I() and D0(true) are used where the standard API has getActivity(), requireActivity(), isAdded() and setHasOptionsMenu(true).

The problem is readability and correctness of the lifecycle contract. Setting F = true by hand probably imitates the "super was called" bookkeeping. It skips whatever the parent callback actually does, and it hides which callback each method is. I want each override to carry its real name, onActivityCreated, onDestroyView, onResume, onStart, onViewCreated, onViewStateRestored, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and onSaveInstanceState, and to call super where the old code faked it. I could instead add comments mapping each odd name to its meaning. That leaves the fake flag in place and still relies on readers trusting the comments, so renaming is the better route.

I have to keep the ordering intact. In onActivityCreated, onResume, onStart and onViewStateRestored the super call goes first, where F = true used to be. In onDestroyView it goes last, after the tab listener is removed and the preference listener is unregistered. onAttach and onCreate already call super and only need the new names. onViewCreated, onCreateOptionsMenu, onPrepareOptionsMenu and onSaveInstanceState had no flag and no super call, and I leave their bodies as they are apart from the helper renames.

Edge cases mostly concern the null checks. reloadContent still bails out when the weak reference is empty, the fragment is not added, or getActivity() returns null. onOptionsItemSelected still returns false when getActivity() is null. Where the code casts to MainActivity, requireActivity() replaces w0(). In onOptionsItemSelected the local stays declared as d.n.b.d_2 while getActivity() is assigned to it, so that type still needs a look to confirm it matches what getActivity() returns. The version logic is untouched. A null mubJsonVersion still disables the comparison in onResume, and a changed value is recorded before the reload.

The same pattern repeats in the sibling fragments: MuvTabsFragment, EntryTabsFragment and VideoTabsFragment, plus others I still need to check. Each has the same listener callback using l(), the same lifecycle names and the same F = true or super.X calls. EntryTabsFragment reads its position from g_4, which becomes getArguments(). I'll apply the renames consistently so every fragment reads the same way.

A test should pin down the externally visible behaviour. Creating the fragment registers the preference listener and records the version. Resuming with an unchanged version does not reload, and resuming with a changed version reloads once and stores the new value. Restoring state without the key sets the version to null and skips the check. Destroying the view removes the tab listener and unregisters the preference listener. The favourite and recently-watched menu items return true and start their activities when attached, and false when detached. The lifecycle super calls should not throw the framework's "did not call through to super" error.